When the reminder service has no URL configured for the "create" action, tapping save-to-IPTV on the nPVR plan screen returns quietly but leaves the app marked as busy creating an rPVR reminder. After that, every later attempt just shows the wait state and never sends a request until the app restarts. A missing URL should abort cleanly, and later creates should work normally.

In the click handler, once external credentials are present, the code sets App.isCreatingRpvrReminder to true before resolving the service URL. When SpectarRestClient.Reminder.urlForServiceAction("create") returns null or empty, the handler returns early. No request goes out, so neither response listener runs to clear the flag. Every later click then takes the "already creating" branch, which shows the wait drawable and returns. The fix is to set the flag only after the URL check passes, so it is raised only when a request will actually be sent. ChannelColumn has the same ordering bug with its indicator and programme.isRpvrCreating, and I am reordering it the same way.

In the "already creating" branch I also enable btnConfirmRecordingPlan after resetting its text, so the confirm button is not left disabled while the wait state shows. A test should stub an empty URL and check that the flag stays false and that a second click still tries to create.